The design system keeps a layer of forwarding button wrappers that screens call instead of the button variants that actually draw them. The checkout slot confirmation area still goes through this layer. That layer is going away, so this screen should call the drawing buttons directly and keep its current look and behaviour.

In ConfirmationAreaItem, the "choose another preference" action uses TertiaryIconButton inside an AnimatedVisibility tied to hasSlots, and the booking action uses PrimaryDefaultButtonCompact. TertiaryIconButton is only a thin forwarder to tertiaryIconButton. It maps isLoading to loading, and when a contentDescription is passed it adds that to the modifier's semantics. The compact primary button is probably forwarded the same way, and the screen should use BFPrimaryDefaultButtonCompact. Because the wrapper file is being cut down to the round close button alone, every caller has to move off these names, or the build breaks. Other screens are moving to the same underlying functions.

I am switching the imports and the two call sites. For the tertiary button I still need to check the arguments passed after modifier. An isLoading argument would have to become loading. A contentDescription argument would have to go into this screen's own semantics block, next to the "_chooseAnotherPreference_" test tag, because the wrapper no longer adds it. The test tags "_chooseAnotherPreference_" and "_bookSlot_" stay as they are. A UI test should confirm that both tags are still found, that the alternative button appears only when hasSlots is true, and that clicks reach their handlers.